The custom-equipment sell form for boosting (代练) listings no longer builds against the reworked product, seller-account, catalog and listing types. It needs to move to their current names and shapes without changing what the seller sees or what gets submitted. The per-listing price cap should follow the seller's own VIP level. Pressing submit should no longer flash a progress dialog when the form fails local validation. Edit mode must keep prefilling saved items, markup ratios, region, faction, time range, requirement and promise text. Without this the seller cannot publish or edit these listings.

Right now the fragment reads from accessors that the reworked classes no longer have. On the product it calls isDdProduct, getUnitDesc, getFlag, getText, name, level and gameId. On the seller account it calls getMarkupRegion, getSavedItem, region, zhenying, startTime, endTime, getNeedTime, requireInfo, promiseInfo and accountId. It also uses the catalog item's probability, multiQty, maxQty and target, plus the old SavedItem type. The counterparts now are isDdSale, getDisplayUnit, getParam, getExtra, title and gameName on the product. The account offers findMarkupRegion, findDdItem, sellerRegion, sellerZhenying, saleStartTime and saleEndTime, along with getFinish, require, promise and dbno. The catalog item has isProbability, isMultiQty, maxBuyQty and duanweiIndex. The saved item is now OrderTradeTypes.DdOrder.DdItem, with finish, minQty, glSuccessPrice and glFailPrice. Each of these is a rename, so I map them one-to-one and keep the logic around them as it is.

One naming fix matters for behaviour. fillProduct currently copies the catalog's maxQty into the submitter item's minQty. Validation then rejects a start quantity above that "minQty", and the entered start quantity sits in buyMinQty. That is a cap stored under a misleading name. With the reworked DdItem I store the catalog's maxBuyQty as maxQty and the entered start quantity as minQty. The check then reads "minQty > maxQty when maxQty > 0", and the error text "起卖数超过限制" stays as it is. The probability total price becomes glFailPrice times minQty, so 5 and 4 still give "20". A test should pin this down. It needs a multi-quantity item with a cap, entered values below, at and above the cap, and zero. A cap of 0 must still mean there is no limit.

The price cap currently comes from BidPricing.getMaxLimit(product.level). That limit concerns what the user is allowed to publish, so I take the level from the logged-in user's VIP level through the shop manager instead. The meaning of -1 (no cap) and 0 (level too low) and the "* 100" cents conversion stay as they are. The game gate moves from findGame(gameId).requiresCheck() to findGame(gameName).isPostAllowed(). I still need to check that isPostAllowed really marks the games where the cap applies, and that it is not an inverted flag.

The submit click currently shows "正在提交，请稍后..." first and hides it if submit() returns false. Any validation failure therefore flashes a dialog before the toast. I remove the progress handling from the click handler. Instead, submit() raises the progress indicator itself, only once it has passed validation and is about to send. That part of submit needs a careful look so that every path that reaches the server still shows the indicator.

Some other adjustments come with the move. onStatusChanged becomes onRefresh to match the base class. The markup-readiness guard in onDataLoaded becomes isActive(). EditDelCtrl listeners attach through setTextChangeListener. ToastUtil.showToast becomes show. setupLevelRegionSpinner goes away, and setupZhiyeSpinner now takes true, which I should confirm means the "all" option is enabled. toggleExpand and setCheckState become package-private, probably so that helper or listener classes in the package, or tests, can call them.

Edge cases to watch are mostly in edit mode. An empty saved faction still displays "全部". A missing saved markup region must leave the ratio unset, so the "加价区服没填写！" check still fires. Finish time and start quantity must prefill correctly for both probability and plain items. Tests should cover those prefills and the region default of "全部" for new listings. They should also check that the second title is sent only when difference_region is "1", and that the dbno is forwarded when an account exists.